Refreshing the pay method list misbehaves. An empty list from the server crashes the recharge screen. After a refresh, the selection can point at a stale row from the previous list. Each refresh should pick its selection from the new data alone, and an empty list should simply show no rows.

Today `refresh` replaces `data` but leaves `selectedPosition` as it was. It then looks for the last entry flagged as selected. If none of the new items is flagged, the old index survives. It may point past the end of a shorter list, or at an unrelated row, and `getSelectedType` probably reads it later. The fallback that flags the first entry indexes `data[0]` whenever `selectedPosition` is 0, so an empty list throws. I reset `selectedPosition` to 0 at the start of every refresh, so the search starts fresh. I also guard the fallback with `data.isNotEmpty()`. That is simpler than clamping the old index, which would keep a meaningless carry-over.

With an empty list the adapter now has no selection. `buy` in the recharge fragment therefore returns early when either adapter's `itemCount` is 0, rather than asking for a selected type. Tests should cover three cases. An empty refresh must not throw. A second refresh with no flagged item must select row 0. When several items are flagged, the last one must win.